ImageOptions.Builder no longer fits the BoxRequest.Builder base class. It overrides getScaleType, setTransform and getTransform, none of which the base declares. Its init block sets the light priority through CacheConfig2, not on its own job builder. Java callers cannot read useCache as a plain field. The builder should compile against the current base, keep light priority and keep its request-type filtering.

Right now the Builder's init block calls CacheConfig2.setPriority(Job.Priority.LIGHT). That does not touch this builder's own job settings. The base Builder carries a jobBuilder, and its siblings CacheConfig2 and ImageRequest2 set priority on that, so I do the same here. The base reads the load mode through method() and the filtered request through getRequest() and setRequest(). So getScaleType becomes method(), and the transform pair becomes the request pair. The backing field gets renamed to call, because the base Builder already has its own transform property, a lambda, and the old private field of the same name would clash with it.

The filtering rule stays as it is. A ContentCall, JsonRequest, BytesRequest, StreamCall or NetworkCall is kept, and anything else, or null, clears the value. JsonRequest seems to be generic now, so the type check needs the star projection. I mark useCache with @JvmField, as the siblings do for their flags, probably so Java code can read it as a field. A test should pin down that an accepted type survives, that another type or null gives null, and that BoxRequest.request picks up the filtered value.